The screen tests reach the coupon and stamp tabs by calling navigation directly rather than tapping the home screen's buttons as a user would. That bypasses the real home-button path. Tests should be able to open a tab from the home screen by tapping its button, so that this path is exercised.

The shared test base class, ContentScreens, has helpers that find text and tap rows. It has nothing that finds a NavigationButton by its MoveType. So a test like the stamp job test calls activity.navigateTo("TopFragment", "move_stamp", null). That skips the button's own click handling, and a broken home button would go unnoticed. I want a recursive search of the view tree that returns the first NavigationButton whose moveType matches, or null, descending only into ViewGroups. On top of it, a tap helper waits until the current screen is a TopFragment and the button exists, then calls performClick on it, the same way the user triggers it.

The wait matters because the home screen may not be built yet right after launch or after navigating back with move_home. Looking the button up again after the wait avoids holding onto a stale reference. The coupon tests then open the coupon tab this way, and the stamp test returns home and taps the coupon button. They should assert that the expected screen and its rows show up.